In the dashboard side menu, the presenter callbacks are named for things they don't do. For example, onFreeRideClicked logs the user out and onSideMenuClosed opens the wallet. The names should say what each call does, with no change in behaviour, so the menu wiring can be read and changed safely.

The abstract presenter in DashboardScreen declares callbacks whose names no longer match what they do in SideMenuPresenter:

- onHelpClicked shows loading, and it is what the detail card's blurred backdrop and action button call.
- onWalletClicked shows the free ride screen.
- onLogoutClicked shows help.
- onFreeRideClicked tracks the logout and resets the view.
- onSideMenuClosed shows the wallet.

So freeRideBtn calls onWalletClicked, walletBtn calls onSideMenuClosed, and helpBtn calls onLogoutClicked. I want to rename the declarations rather than move method bodies around. Moving bodies would mean touching behaviour, while renaming keeps every body where it is.

The new names are:

- onDashboardDetailClosed, for the card close path.
- onFreeRideClicked, onWalletClicked and onHelpClicked, for the matching buttons.
- logout, because it is reached from the access-denied dialog, the confirmation dialog and onPaused, not only from a click.

Every override in SideMenuPresenter and every call in SideMenuView has to follow the new names. Any other subclass of the base presenter probably needs a look as well.

A test should pin down these behaviours:

- freeRideBtn shows free ride.
- walletBtn shows the wallet.
- helpBtn shows help.
- The backdrop and the action button show loading.
- Confirming the dialog tracks the logout and resets the view.